The subtitle picker's highlighted row can jump around. Every time a row is bound, including on scroll or rebind, it can take the selection if it matches the media's subtitle URI. This overrides what is already selected. Only the initial match should set the selection when nothing is selected yet.

Right now, each bind in SubtitlesAdapter compares the row's ISO code with mediaInfo.getSubtitleUri(). A row is also treated as a match when both the ISO code and the URI are empty. Any row that matches writes its position into selectedPosition, whatever that field already holds. So every rebind or scroll that re-binds a matching row pulls the selection back to that row. That includes the case where another row was chosen after the list first appeared. Binding is supposed to set up the initial state, not reassert it every time.

The smallest fix is to guard both branches with selectedPosition < 0. The media-derived match then only fills in an empty selection and leaves an existing one alone. This probably assumes selectedPosition starts negative; I still need to check its initial value and whatever resets it. A test should bind a matching row after a different position is already selected and confirm the selection stays put. It should also confirm that the first matching bind still selects that row, and that the empty ISO code with empty URI case behaves the same way.